ClassicCardsWorkActivity and the other spread screens call AppPrefs and ShareHelper by method names that probably no longer match the shared helpers. They should use the helpers' current names so the first-time premium redirect and spread sharing keep working the same way on every screen.

Right now ClassicCardsWorkActivity sends a user to the premium screen only when all of these hold: `AppPrefs.isPremium` is false, `IS_FIRST_TIME_USER` is set, and the country code from `RegionHelper.getCountryCode` is non-null and is neither "ru" nor "ua". Separately, when the spread is complete, the share menu item calls `ShareHelper.shareSpread(spreadTitle, cards, this)`. Other activities use the same premium call: OrakulLove, RunesWorkActivity, TaroLoveActivity, PodkovaDiv and BookOfChangeWishActivity. So the sensible fix is to move every screen over to `AppPrefs.isNoAds` and `ShareHelper.share` together, rather than adding wrappers under the old names.

Everything else in the gate stays as it is, including the null-region case, which still skips the redirect. The share arguments and the `complete` guard also stay the same. I still need to check in AppPrefs that `isNoAds` means what this gate has been testing.

A few of the other screens also need `RegionHelper.getRegion` switched to `getCountryCode`, and PodkovaDiv needs its Glide calls corrected.

Tests should pin down the following:
- A non-ru/ua first-time user without premium is redirected.
- ru, ua and null regions are not redirected.
- Sharing fires only once the spread is complete.